On the rating screen, once a student has rated one course/teacher pair and the screen reloads with those saved grades, the form stays locked for everything picked afterwards. If the student then chooses a different course and teacher on the same screen, the grade cells still cannot be tapped, so that pair cannot be rated without leaving the screen. Each pair should be judged by its own data. A pair with no saved grades should be open for rating, and a pair that already has grades should stay read-only. The test should cover this sequence.

The outer indicator adapter, QhpjZbAdapter, keeps an isCanPf flag. It starts true, and setData only ever ANDs it, so one scored item in any earlier setData call keeps it false for the rest of the adapter's life. The nested QhZbChildAdapter gets that flag in the view holder's constructor and keeps it. After the screen reloads with saved grades, the flag goes false. Picking a new pair calls setData again, but the flag can never go back to true, and holders that already exist keep child adapters built with the old value. That is why the second pair stays locked.

The fix has two parts. setData resets isCanPf to true before it folds in the new data, so the lock reflects only the current list. The holder also has to stop building its child adapter once in the constructor. I'll create a fresh QhZbChildAdapter with the current isCanPf in bind, then pass it the entry's list and the shared choices map as before. Another option is a setter on the child adapter that updates the flag on recycled holders. Making a new adapter on each bind is simpler and needs no change to the child adapter, at the cost of some allocation in a short list. Because the choices map is still shared, grades written by the child rows still land in the map this adapter reads.

In the test, the course-and-teacher picking becomes a helper, because the test now picks twice. After saving and reloading, the test waits for the toolbar's first menu item to be hidden, as it already does. Tapping a cha cell must then leave the you cell still marked xz, which shows the saved grade did not change. Next the test clicks the teacher field, picks the second course, and waits for the menu item to become visible again. Tapping cha on the first indicator must then mark cha with xz.

A small helper reads which drawable resource a grade cell of the first indicator row shows, using its start compound drawable. The history check at the end stays the same.